VerifyResultsDialog only gets its code through a constructor argument. After a configuration change or process death, the framework recreates the fragment with no code, so the dialog shows the wrong message or fails to recreate. It should come back showing the same message as before.

Today VerifyResultsDialog has only a constructor that takes `code`, and it keeps the value in a field. When the fragment manager recreates a dialog it needs a public no-argument constructor, and there isn't one, so recreation probably fails. Even with such a constructor, `code` would reset to 0. `onActivityCreated` picks the message from `code`, with 2031 getting its own text, so a restored dialog would show the default message rather than the one the user saw.

I'll add an empty public constructor and write `code` into the outState bundle in `onSaveInstanceState`. In `onActivityCreated` I read it back when savedInstanceState is non-null, falling back to the current field value. This follows the sibling dialogs that carry plain data, like DiamondsExchangeDialog. Moving the value into arguments, as the fragments do, would be an alternative. Closing on recreate is wrong here, because nothing needs a callback from the screen.

A test should recreate the dialog with code 2031 and check that the 2031 message still appears.